The app info binding resolves its view ids partly through the ads library's R class instead of the app's own. The icon key therefore may not match the id in the app's layout. Every view id in these binding maps should come from the app's R, so lookups stay consistent.

Right now AppInfoBinding imports com.unity3d.ads.R. So the icon entry in viewIdMap uses R.id.icon from the ads library. The name and version entries, and the dataBinding tag set on root, spell out com.selnedex.glittereffect.R in full. The comments only explain this split; they do not justify it. If the library's icon id differs from the app's, the icon slot may never match the inflated view, because the key may not be the id the layout actually carries. The same pattern shows up in the fragment and progress bindings, which reach into com.unity3d.ads.R for none and icon. The native ad bindings also reach into com.huawei.hms.mlsdk.R for action.

I'll switch the import to the app's R and drop the comments that describe the mix. I won't rewrite every fully qualified com.selnedex.glittereffect.R reference. After the import change they point to the same class, so that is only cosmetic. Sibling bindings get the same treatment. A test should inflate each layout and check that the icon, name and version fields resolve to non-null views. It should also check that the map keys are distinct, since SparseIntArray.put replaces an equal key and would drop a slot.